Several methods in YxrPlateBusinessServer store a result in a local variable and return it on the next line. This happens in loginPlateUser, in the list-building method that wraps dataList, and in the report method that calls getListDataMuster. These temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Today loginPlateUser assigns the result of authorServer.getAuthorByAccount to authorUser and then returns it. The list method builds dataListPer from dataList after replacing null with an empty ArrayList, then returns it. The report method assigns dataMuster.getListDataMuster(paraMap, pageNoValue, pageSizeValue) to pageData and returns it. None of these locals is read again, logged, or checked, so they add nothing. The fix is to return each expression directly. The declared return types already match the expression types, so no cast or signature change is needed.

I leave the surrounding setup as it is. The singleton lookup for authorServer, the null guard on dataList, and the dataCenterUuid and page-number setup all still run in the same order. Evaluation order and side effects do not change. No callers need updating because the signatures stay the same. Existing tests for login, list and report data should pass unchanged. At most, a test could confirm that passing a null dataList still returns an empty YxrPermanentList.